The websocket plugin and its client class use terse or misleading names: the plugin's client field is `jw`, the mode argument is `experimental_mode`, and the client's send and error-listener parameters are `b`, `o`, `op` and `data_str`. This makes the code harder to read and maintain. The goal is clearer, descriptive names throughout, with no change in behaviour, and the tests must keep passing.

Right now `websocket_broadcasted` keeps its `jag_websocketClient` in a package-visible field named `jw`. `onStop` fills it and `closeSocket` clears it. The first argument of `coolMethod` is read into `experimental_mode`, although it is just the mode ("init" or something else). In `jag_websocketClient`, `send` builds a JSONObject called `data_str` from a parameter `b`, and the connect-error listener loops over `o` with `op`. None of these names say what the thing is. I will rename them to `client`, `mode`, `bytes`, `jObj`, `args` and `arg`. I will also fold the throwaway `Notification n` in `getNotification` into a direct return of `builder.build()`. Every edit is a rename or an inline, so behaviour should stay exactly the same.

The field rename is the only one that reaches past its own file. `WebsocketBroadcastedTest` reads `plugin.jw` directly: it waits for the socket to connect, calls `send`, and asserts the field is null after resume and after a pause/stop/start/resume cycle. Those references have to become `plugin.client`. The tests should still pin down the same things as before: the client exists and connects after `onStop`, it emits `call_emit` with the expected `call` id, and it is null again once the app resumes. Other callers of `jw` probably don't exist, but I'll grep to be sure.